The ad settings screen and the splash screen cast every findViewById result explicitly. With the generic findViewById these casts are redundant, and they add noise and lint warnings. The lookups should read cleanly while the screens behave exactly as before.

In onCreate, AdSettingActivity looks up five EditText fields: app id, banner, insert, video and splash id. Each lookup is wrapped in an (EditText) cast. The welcome screen does the same with a ViewGroup container and an ImageView holder, and one of those also calls this.findViewById. Since findViewById became generic, the assigned type is inferred, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop the casts and keep the declared types on the locals and fields. That way the inferred type still matches and nothing at runtime changes.

This relies on the project compiling against an SDK where findViewById is generic, which the build probably already does. A wrong view type would still fail with a ClassCastException, only now at the assignment instead of an explicit cast. No test can observe this change. A build plus a quick launch of both screens is enough.